Dropdown items rendered by our custom array adapter do not reliably pick up the theme's inactive foreground text colour. Freshly created rows show default-coloured text, so lists look inconsistent with the rest of the themed UI. Every row should display the configured colour.

Right now getView checks whether convertView is a UATextView or a UAEditText and sets its text colour from color.getElemenInactFGColour(). Only after that does it call super.getView and return that result. On the first pass convertView is null, so nothing gets coloured, and the view that super creates goes out untouched. Recycled views only get styled because they happen to be passed back as convertView. And if super.getView resets text on that view, it runs after the colour has been set. The real problem is that the colour is applied to the wrong object.

The fix is to call super.getView first, keep the returned view, apply the colour to it with the same instanceof checks, and return it. Styling the view we actually return covers both new and recycled rows. This also depends on the adapter's layout resource inflating a UATextView or UAEditText. If it inflates a plain TextView, the checks still do nothing, so the layout probably needs a look. A test should check that a view returned with a null convertView already carries the inactive foreground colour.